The icon adapters use a misleading lambda parameter name. In IconAdapter and IconCategoryAdapter, every loop over the icons or categories names the current element `subscript`. The element is just a list entry, and the name suggests an index or some text formatting. That makes the selection logic harder to read at a glance. Each loop should use a plain, accurate name for the element, and the adapters' behaviour and public methods should stay exactly as they are.

Today IconAdapter walks its `icons` list with forEachIndexed in several places. These are the selection-by-position path, selectIcon(icon: String), getSelectedIndex() and clearSelection(). In each, the element lambda parameter is called `subscript`. IconCategoryAdapter follows the same pattern over `categories`. Its loops are in the selection routine, selectCategory(category: String), getSelectedCategory() and getSelectedPosition(). Because `index` already sits beside it in the lambda, `subscript` reads as if it were another index. The code only ever reads and sets `isSelected` or compares `name` on it, so it is clearly the entry itself. I'll rename it to `item` everywhere. That is neutral and fits both Icon and IconCategory, so both adapters read the same way. Renaming it to `icon` or `category` is tempting, but selectIcon and selectCategory already take a String parameter with those names, and shadowing them would be confusing.

This is purely a local rename inside the lambdas, so nothing outside the files changes. I'll check that every use inside each lambda body is updated. That includes `return subscript` in getSelectedCategory, which must become `return item`. The `icons[index].isSelected = true` line in selectIcon doesn't use the parameter and stays as it is. Quirks like selectIcon firing once per matching name are unchanged, and this rename isn't the place to address them. Existing tests on selection, clearing and getSelectedIndex/getSelectedPosition should pass unchanged. Those are what pins down that behaviour didn't move.